The date and time formatting helpers in GlobalUtils share one lazily built DateFormat each across all callers with no locking. DateFormat is not thread-safe, so concurrent calls can produce garbled strings or exceptions. Formatting must give correct output when called from several threads.

Right now formatDate, formatDateTime and formatTime each check a static field (dateFormat, dateTimeFormat, timeFormat), build it from getLocale() if it is null, and then call format on it. The doc comment even admits the formatters are shared without locking. Two threads can race on the lazy init, which is mostly harmless, but they can also run format on the same DateFormat at once. DateFormat keeps mutable state internally, so that can corrupt the output. The simplest fix is to make all three static methods synchronized. That covers the null check, the construction and the format call under one lock.

This does mean the three share the class monitor and contend with each other. Per-thread formatters or a new formatter on every call are other options, but for short utility calls one lock keeps the lazy caching and the code shape as they are. Any other methods that touch these fields still need a look to check that they use the same lock. I also update the comment. A test should format from many threads at once and check that every result equals the single-threaded output.